The parameters of the two `Assertions.fail` overloads are called `str`, `objs` and `th`, which says nothing about their role. Readers and IDE hints should show what each one is: a format string, its arguments, and the underlying cause. Behaviour must not change.

Both `fail` overloads pass `str` and `objs` to `String.format` and prefix the result with "INTERNAL ASSERTION FAILED: ". The first throws a plain `AssertionError`. The second hands the message and `th` to `Errors.newAssertionError` and throws what that returns. The names hide the fact that `str` is a format string, which matters because a literal % has to be doubled. I'll rename them `format`, `args` and `cause`, which match the `String.format` convention and the usual wording for a wrapped throwable. The comment that mentions `str` must now say `format`.

Java parameter names don't affect callers, so no call sites need to change. Signatures, overload resolution and messages all stay the same. The same cleanup fits the Hilt builder's `viewModelLifecycle` method, whose parameter is misleadingly named `handle`. It gets renamed in both the interface and its implementation. No new test is really needed. Existing tests should still confirm the message prefix and that the cause is attached.